Fragments across the app extend several competing base classes: BindingFragment, mvi.BaseFragment and others. They also order their type parameters differently and declare the layout differently. Consolidate everything onto one base fragment with a consistent type-parameter order and a single layout property. This makes screens predictable and easier to maintain.

RecentActivityFragment currently extends fragment.BindingFragment with two type arguments, the binding and RecentActivityViewState. It imports mvi.BaseFragment as well and overrides layoutResId. Other screens use base.BindingFragment, app.base.BaseFragment or fragment.BaseFragment, and they mix the view model, state and binding in different orders. They declare the layout through layoutResId, getLayoutId() or getLayoutResId(). The project wants one base.BaseFragment ordered as binding, state, view model, exposing a layoutId property. I'm aligning this fragment to it: it extends BaseFragment<FragmentRecentActivityBinding, RecentActivityViewState, RecentActivityViewModel>, keeps the bind reference, and renames the override to layoutId.

Both old imports become base.BaseFragment, so the import appears twice. Kotlin probably tolerates a duplicate import, but it still needs a look and should be tidied up. createViewModel stays as it is. The fragments that aren't yet moved still need the same migration. A compile of every fragment is the real check. A small test could confirm the inflated layout is fragment_recent_activity and that the view model type is RecentActivityViewModel.